Some callback and local variable names in the activities are vague. The WebView callback for the survey statistics chart calls its WebView parameter `view1`, which suggests there is a second view. I want clearer names so the code reads easily, with no change in behaviour.

The activity builds its AgentWeb with a `MineWebViewClient`. That client gets `xAxis`, `value1`, `value2` and `value3`, plus a lambda whose first parameter is `view1`. The lambda passes that WebView and the four values, as strings, to `EchartsUtil.loadLineSurveyStatistics`. No other view is numbered, so `view1` is misleading, and I rename it to plain `view`. I keep the other parameter names. They match what they carry, and renaming them would widen the change for no gain. I'm making the same kind of cleanup elsewhere, for example `s1` becomes `dateParts` in the drawrecord date handling.

Java does not let a lambda parameter redeclare a local or parameter of the enclosing method. So I still need to check that the method building `mAgentWeb` has no local or parameter named `view`. The existing `xAxis` and `value1` parameters compile, so those outer names are probably fields rather than locals. Behaviour stays the same. The check is that the project compiles and the statistics chart still renders once the page loads.